PreCancellationContent2 builds its list and its CTA reveal through calls with unclear names, `com.fasterxml.jackson.databind.deser.std.f1.l` and `androidx.work.impl.t.e`. These have nothing to do with the UI they render. The calls should read plainly as the Compose lazy column and animated visibility they are, matching the rest of the codebase.

In PreCancellationContent2, the content list is rendered by passing listModifier, lazyListState and the remembered listContent into `f1.l`, which lives under a Jackson deserializer package. The CTA reveal is driven by `t.e`, which lives under a WorkManager package and takes columnScope and isCtaVisible. The comment there says 500 ms is used for the fade and for the expand of the CTA. Both calls are really Compose's LazyColumn and the column-scoped AnimatedVisibility. Their names hide that, and they tie this file to unrelated libraries.

Other composables are being moved onto the shared ComposeLibraryCalls helper in core_compose_ui. That helper probably exposes LazyColumn and AnimatedVisibility overloads with the same parameter order. I will point both calls at it rather than importing Compose directly, so every call site goes through one place. The arguments, the default masks and the remembered listContent stay exactly as they are. I still need to check that the overload taking columnScope first maps to the scoped variant and not the plain one. A test should confirm that the list still renders and that the CTA still fades in when isCtaVisible turns true.